The ball class no longer lines up with the rest of the game code. It keeps its own position in fields named differently from the coordinates every other actor now uses. It records its owner under a separate name. It reads the scene id and the jump target table from places that are being renamed, and it calls drawing helpers whose names no longer say which variant is meant. The ball should use the same shared names as the hero and the tutorial code, so the project builds as one consistent whole. Ball movement, scoring and drawing must stay exactly as they are.

Today `Projectile` moves the ball through its own `x` and `y`. It takes launch and landing targets from `points`, stores its owning player in `side`, and checks `GameConfig.sceneId` before scaling `power` by distance. Elsewhere the shared naming is settling on `posX`/`posY` and `playerIndex`. The tutorial code in `BasketballCanvas` sets both `hero.posX` and `hero.x` for the same value, which suggests the duplicate coordinate pair is going away. Once it does, every read and write of `x`/`y` in the ball class has to point at the shared fields, or the class stops compiling or quietly drifts out of sync with the position other code reads.

The drawing calls need the same care. `Draw.drawSprite` is called here with a frame array, while `Hero` calls it with an explicit source rectangle. The two call shapes are being split into clearly named helpers. I'll use `drawClip` for the frame-array form in states 32 and 33, and `drawRegion` for the rectangle form that draws the ball icon, replacing `drawIcon`. The arguments stay exactly as they are. Only the helper names change, matched by argument shape.

I could add accessors that map the old names onto the new fields and leave the body alone. That would keep two vocabularies alive, though, and the tutorial code already shows what that costs: the same value written twice under two names. A straight rename keeps one name per concept. The same goes for `points` becoming `jumpTable`, `side` becoming `playerIndex`, and `sceneId` being read from `BasketballCanvas`. The last one is probably already declared there; I still need to check that before relying on it.

The risky spots are the expressions that update state inside another expression. In state 32, `posX += triggerX[counter]` sits inside the draw call's argument list, so the new name has to keep the compound assignment, not turn it into a plain read. `resetPath(posX, posY)` must still pass the current position at the moment the throw fails. The clamping block for states 5, 19 and 22 casts to `short` against the left limit of 26, `screenWidth - 26`, `topLimit + 10` and `screenHeight - 5`. Those casts and bounds stay untouched. `MatchScreen.countShot` and `world.recordEvent` need to receive the owner index unchanged, just under its new name. Comments that talk about the ball's x and y should use the new field names so they still match the code.

Beyond this file, everything that reads the ball's position has to be updated along with it: the camera follow via `moveCursor`, the tutorial's handling of `world.hud`, and any collision or scoring code. Any other caller of the old `Draw` helper names and of `GameConfig.sceneId` also needs a look, so nothing is left pointing at a removed member.

A test should show that nothing observable changes. From a fixed start position and target index, a shot should produce the same per-frame positions, the same `framesLeft`, the same `hitKind` and the same distance-scaled `power` when `sceneId` is nonzero outside phase 1. A ball pushed past the edges in states 5, 19 or 22 should end up clamped to the same limits. The scoring path should still report the same player index to `countShot` and `recordEvent`.